Adding a device crashes when the scanned or entered meter number is shorter than six characters, because the default device name is built from the last six characters of the number. The same crash exists on the water-meter, public-device, new-device and add-house electricity screens. Also, after a meter type that shows the RTU field, choosing a type that doesn't need it leaves the field visible. The check result path should not crash if the house's RTU list hasn't loaded.

Where the user leaves the name blank, the code makes a default name from a string resource plus the meter number's tail, computed as substring of length minus 6. A meter number shorter than six characters makes that start index negative, which throws StringIndexOutOfBoundsException. The fix I want is to clamp the start index at zero with Math.max(0, length - 6). A short number then yields the whole number, and a normal number yields the last six characters as now. The same expression sits in AddPublicDeviceV2Activity, NewAddDeviceActivity, AddHouseV2EleFragment and AddWaterDevicesActivity, so I change them all the same way. A null meter number would still fail, but that is a separate concern.

The RTU section is shown and hasRtu is set true only when mMeterType is one of the listed types. Nothing resets it otherwise, so after an RTU type a later non-RTU lookup keeps the layout visible and hasRtu true, and saving probably follows the RTU route wrongly. I'll add an else branch that sets hasRtu false and hides addDeviceRtuLayout.

In the success branch for device id 98, the loop walks mRtuList unguarded. If that list hasn't been fetched yet it is probably null and the loop crashes, so I add a null check to the condition. The RTU then stays unchecked, which matches what other device ids already do.

Tests should cover meter numbers of length 0, 5, 6 and longer, the RTU field toggling between types, and the id-98 result arriving with a null mRtuList.